Two tests in ShellTest begin with the same six-step registration routine, copied nearly word for word. Only the display name and the email differ. Any change to the onboarding screen, such as a label, button text or the QR page heading, has to be edited in both places, and a new shell test would add a third copy. The setup should be shared so every test registers the same way.

Both registrationThenTheBottomBarReachesEveryPageAndBack and theHardwarePageShowsTheCameraAndItsThemeColoursTheApp open with the same steps. Each waits for "Make the connection.", types a display name and an email into the "Display name" and "Email or phone" fields, taps "Continue", waits for "Scan another PitchSwipe QR", and presses back. The only differences are "Ada"/"ada@example.com" in one and "Bo"/"bo@example.com" in the other. I will pull this into a private helper that takes the name and builds the email from the lowercased name. That covers both current callers exactly and avoids a second parameter nobody uses. A JUnit @Before hook is the obvious alternative, but it can't take a per-test name, and the tests may want different identities. It would also force registration onto any future test that starts on the onboarding screen.

The behaviour must not change. The helper runs the same calls in the same order, using the existing waitFor, tap and back helpers. Back is still pressed right after the QR heading appears, so each test continues from the same screen as before. In the hardware test, the shadow camera feature and permission grant still come after registration, just as they do now. I'm not adding new tests. Both existing tests should still pass unchanged, which shows the refactor is faithful.